The success callback for binding a WeChat withdrawal account is still typed against the generic completed-listener with a WithdrawAccountBean parameter. It should accept an untyped Object result like the other request callbacks, so it keeps compiling and delivering the bound account to WithdrawIdentifyActivity.

Right now WithdrawIdentifySuccessCallbackWithPlatform implements IRequestCompletedListener<WithdrawAccountBean>. It holds a typed WithdrawIdentifyActivity and PlatformDb and passes the account straight to onBindSuccess. The sibling callbacks, such as WithdrawIdentifySuccessCallback, BindPhoneSuccessCallback and the pay-info listeners, are moving to the raw listener with onSuccess(Object). That probably means the listener interface itself is losing its type parameter, and a typed override here would no longer match. I'll follow the same pattern: store both the target and the platform as Object, and cast the target, the platform and the result inside onSuccess. The simpler alternative of keeping typed fields and casting only the result would also work. I'm matching the siblings so the callbacks stay uniform.

The casts now run on every call. A null result still reaches onBindSuccess, and a result of the wrong type throws ClassCastException. The class comment should describe this. Whatever constructs this callback probably still passes the activity and platform, which the Object parameters accept, but that call site needs a look. A test should check that a WithdrawAccountBean result and the original platform both reach onBindSuccess.